The adapter that lists contacts on the send-invitation screen carries a name, InviteAdapter, that says nothing about its job. Everything else around it (the presenter, the provider field) is called "contacts" or "contact list". It should be renamed so it matches what it shows and reads consistently.

In the component class, the provider field is already named contactListAdapterProvider, sitting next to contactsPresenterProvider. Its type, though, is InviteAdapter, imported from the ru.cynetro.foodle.ui.invitation package. So the field name and the class name disagree. The adapter shows contacts to pick from, so ContactListAdapter is the more accurate name. Renaming the class is better than renaming the field toward "invite", because the rest of that package (ContactsPresenter) already speaks in terms of contacts.

In this file I only swap the import and the generic type on the provider field. The field name stays as it is, and so does the injector wiring for SendInvitationActivity. The class itself has to be renamed in its source, along with every reference: probably SendInvitationActivity's injected field and any module or factory that builds it. This component class is probably produced by the annotation processor, so it should come out this way again when the project is rebuilt. If some stale reference to InviteAdapter is missed, the build fails, so a clean compile is the main check. Beyond that, a quick run of the send-invitation screen should confirm the contact list still gets injected and shows.